In the room, the owner's "Mời BẠN BÈ" button sends its request, but nothing useful comes back on screen. The server's list of friends to invite is not shown, and the friend list would not read as an invite screen anyway. Its title says "Quà tặng", its soft keys say "Hủy", "Menu" and "Thứ hai", and closing it does not return to the room. The owner should see a "Mời bạn bè" list, invite the chosen friend with "Mời", refresh with "Làm mới", and go back to the room with "Trở về".

The labels come from the static getters in Strings. getCancelLabel returns "Hủy", getMenuLabel returns "Menu" and getSecondLabel returns "Thứ hai". getItemTitles holds seven list titles, and the fourth is "Quà tặng". The friend list is probably that fourth list kind in the list screen, and its soft keys probably read these getters. So the fix is to change the text so the screen reads as an invite screen: the title becomes "Mời bạn bè", the centre key "Mời", the right key "Trở về" and the other key "Làm mới".

I could add new getters just for this list, but that would mean rewiring the list screen's command setup. I am reusing the getters it already reads, which keeps the change to text. The risk is that other screens call getCancelLabel, getMenuLabel or getSecondLabel and would show "Mời" or "Trở về" where they now show "Hủy" or "Menu". I still need to check every caller before relying on this. getMenuLabel will also match getBackLabel, which is fine.

The text alone is not enough. The packet receiver needs to handle the answer to 78 and open the player list. The list screen's close action must return to the screen it came from rather than just closing, so that "Trở về" lands back in the room. A test should open the room, fire the invite button, and check the bytes it sends. It should then feed in a one-friend answer and check that the list is shown with that friend's name, level and equipment. Finally it should check that the centre command sends 78 with the friend's id, and that the right command brings back the room.